The shared SAX handler class that parses server XML responses, including the logout status, is named with a misspelling ("Serahc" for "Search"). That makes it hard to find and looks careless. It should carry its correctly spelled name everywhere it is used, with no change in parsing behaviour.

This activity builds a SAXParser, sets a SerahcDataHandler instance as the content handler on the XMLReader, and parses the buffered response. It then reads the static field mLgoutStatus from that class into mLogoutResult. The class name is a plain typo, and it is referenced the same way from many activities, including ParkingLogActivity, ShiftAlert, IssueReportingActivity and the scan screens. Renaming only here would break compilation. So the class itself has to be renamed to SearchDataHandler, and every constructor call and every static mLgoutStatus access has to change with it.

I'm keeping the scope to the class name alone. The field name mLgoutStatus is also oddly spelled, but changing it would widen the rename, so I leave it as is. The parsing logic and the LOGINSTATUS preference write stay exactly the same. The check that matters is a clean build with no leftover references to the old name anywhere, including files not yet touched. A logout response should still set mLogoutResult as before.